The prebuilt database copy from assets into app storage uses its own hand-written read/write loop, and that loop leaks both streams if a read or write throws. I want that copy to close its streams reliably and to share the copy logic HelperFile already has, instead of duplicating it.

Right now HelperFile.copy takes two Files and copies them with try-with-resources and an 8 KB buffer. DataBaseHelper separately opens the asset stream and a FileOutputStream, loops with a G.DOWNLOAD_BUFFER_SIZE buffer, and closes both only on the success path. If read or write fails, the IOException is caught and printed, but neither stream is closed. An asset gives me an InputStream, not a File, so the existing helper can't take it. That is probably why the loop was copied.

I'll add an overload that takes an InputStream and a destination File. It takes ownership of the stream and closes it along with the output in one try-with-resources. The File version then just delegates to it with a FileInputStream. Both paths now use G.DOWNLOAD_BUFFER_SIZE, so the old fixed 8 KB buffer in the File version goes away. The javadoc must say that the overload closes the stream it is given. DataBaseHelper drops its stream imports and calls the helper. A test should check that the bytes match the source, that an existing target is overwritten, and that the input stream is closed both on success and when a read fails.